The class that holds per-run calculation state (the evaluation stack, the cell cache, the stamp and the EvalState) has a workbook-style name. This file calls it `Workbook` and the cell evaluator calls it `Workbook2`. That is easy to confuse with the real `Workbook` the evaluator is built from. Its stack counter and cache fields also have vague names. I want the state type and those members renamed so their role is obvious wherever they are used. Evaluation results, overflow detection and circular-reference handling must behave exactly as they do now.

Every method here pulls calculation state from a `CellEvaluator` through `context.state` or `evaluator.state`. The places are the scope constructor and its `dispose`, the cursor setup, `updateCell`, the evaluation step and `checkStack`. Each one declares a local of type `Workbook`. Through it they reach `evalState`, `cellCache`, `stamp`, `stackTop`, `stackLimit`, `enterCell` and `recordOverflow`. Meanwhile `CellEvaluator` declares its field as `Workbook2` and builds it from a genuine `Workbook`. So one object goes by two workbook names, and neither says that it is transient evaluation state.

I'll name the type `EvaluationState` and move every declaration to it: the field and all four constructors in `CellEvaluator`, and every local here. I'll also retype the locals rather than switch them to an inferred type. Giving the state object an explicit, descriptive type is the whole point of the change, so hiding it would undercut it. In the same pass I'll rename the stack counter. The raw field becomes `stackSize`, which `checkStack` reads directly. The evaluation step, which only needs the current top to seed `mark`, `saveRow` and `saveCol`, will call a `stackTop()` accessor. In `CellEvaluator` the cache entry fields `code` and `data` become `type` and `value`, covering the convergence comparison and the circular fallback to 6 and 2.

The subtle risk is the stack. `checkStack` throws `ShapeException` when `stackSize + 5 > stackLimit`, after calling `recordOverflow` with the node's key. I need to confirm that `stackTop()` and `stackSize` give the same number, not something off by one. If they differ, either the overflow threshold or the saved mark shifts. The scope's saving and restoring of `cellCache` and `stamp` is unaffected as long as those fields keep their names. That is worth checking when I rename the state class.

Other users of the old names, other evaluators, and anything that constructs the state directly also have to move, and I still need to search for them. Tests should pin the behaviour, not the names. One check is that overflow is raised when fewer than five stack slots are free, with the correct key recorded. Another is that nested scopes restore the cache and stamp. A circular cell with no value should still end up as type 6 with value 2, and iterative convergence should still stop on the same pass.